The signup screen's view lookups all wrap `findViewById` in explicit casts, such as `(Button)`, `(TextInputEditText)` and `(ProgressBar)`. These casts are redundant now that the lookup is generic, and they add lint noise. The same pattern shows up across the other activities, adapters and fragments. The redundant casts should go, with no change in behaviour.

In `SignupActivity.onCreate`, each view is fetched with a cast in front of `findViewById`. This covers `back`, `spinkit`, `Referal`, `Name`, `MobileNo`, `Email`, `Signup_password`, `Signup`, `progressBarSignup` and `Alredy_account`. Since the SDK version with the generic `<T extends View> T findViewById(int)`, the return type is inferred from the assignment target, so the casts do nothing and the IDE flags them as redundant. Removing them leaves the inferred type equal to each field's declared type. The runtime check is the same, so a mismatched view would still throw `ClassCastException` at the assignment. I keep the calls and their order untouched, including `Signup_password.setTransformationMethod` and the two click listeners.

Other approaches are possible, such as view binding, or renaming the oddly cased fields like `Referal` and `Alredy_account`. I am not taking them, because this is meant to be a purely mechanical cleanup. I apply the same removal in the other places that use the pattern. That covers the OTP activity, `HomeAdapter.ViewHolder`, `HistoryAdapter`'s dialog image, the toolbars in the About and service detail screens, and the view pager and indicator in `ServicesFragment`. Any place where the target is not a typed field or local would still need a cast, but none of these are such cases. No new test is needed. A successful build and the existing signup flow launching normally cover it.